Some doctor-related screens lose or disagree on user data. A patient's review of a doctor is saved without the reviewer's name, so the name cannot be shown next to the review. Following a doctor on the doctor's page may also not carry over when the same doctor is opened on the user page. The review should keep the author's name, and the follow state should match on both pages. The tests should check both.

In DoctorTest, the evaluation test checks only forId, context, likes and isHide on the new hospitalcomments row. A submission that leaves out the reviewer's name still passes. I am adding userName to the checked fields and expecting "Li", which is probably the logged-in user in the stub setup; I should confirm where that name comes from. The follow test clicks cb on the doctor's page and checks that "已关注" appears there. It never checks whether that state reaches anywhere else. After the click, I launch UserPageActivity with the id D1 and expect "已关注" there too. That pins the follow state to shared data instead of the checkbox's local state. I also seed the D1 video row with isAttention set to 1. This probably lets the video side read a followed state. I still need to check what reads that field.

If the comment or UserPageActivity code does not meet these checks, the production side has to change with the tests. That work is in the evaluate screen and in how UserPageActivity loads attention. The row for the other doctor's video gets no isAttention, so the filter on D1 still has to hide it. The new check on the user page goes right after the page's own "已关注" check, before the tv_all1 and tv_all2 navigation. That way it shows the state right after following, and later steps cannot affect it.